When a piece of gear is equipped, the compare screen is meant to keep the current hero's hp within the new maximum. Instead it grants the hero experience equal to the larger of hp and max hp. After a swap that lowers max hp, the hero can also keep more hp than the cap. Equipping should simply clamp hp to the new maximum.

In CompareScreen's setup, once statsAfter is copied from the current sheet, the block guarded by Hero.getCurrent() != null calls addExperience with MathUtils.max(getHp(), getMaxHp()). Every time this screen opens with a current hero, the hero gains experience roughly equal to its hp pool, and hp itself is never touched. A gear swap that lowers max hp therefore leaves hp above the new cap. The fix is to call setHp with MathUtils.min(getHp(), getMaxHp()). That only ever lowers hp, so a hero below the cap keeps its hp and is not healed. loadSpeed still runs afterwards, and the null guard stays in place.

The surrounding UI classes are being renamed together: buildUi becomes onAttach (here public, still final) and setButtons becomes setLabels. This screen has to follow the base class, or its override no longer matches. A test should equip gear that lowers max hp and check that hp equals the new max with experience unchanged. Equipping gear that raises max hp should leave hp untouched.